When songs are batch-deleted from a playlist, the delete confirmation still appears as the old message-style dialog, which does not match the newer pop-up dialogs used elsewhere. It should appear in the current pop-up style. The batch menu must still close only after that confirmation is dismissed.

In BatchSongMenuBar, the delete action first checks that songs are selected, toasting "请先选择要删除的歌曲" if not. It then calls PlaylistDeleteHelper.showDeleteSongsDialog and holds the result as a MessageDialog. It attaches a MessageDialog.ListenerAdapter through setOptionListener so that the batch menu closes only when the confirmation is dismissed. The helper is moving to return a PopDialog from app.dialog2, so the local variable here has to be typed as PopDialog and the import added. Otherwise this caller no longer compiles.

I keep the MessageDialog.ListenerAdapter passed to setOptionListener. That probably means PopDialog accepts the same listener type, and I still need to confirm this in PopDialog. The MessageDialog import stays because the adapter still uses it. Other callers of showDeleteSongsDialog need the same type change. A test should check that confirming or cancelling the dialog dismisses it and closes the batch menu, and that the empty-selection toast path still returns before any dialog is built.